In the dashboard fragment, the parameter of the match observer's onChanged callback is called dashboardObserver, even though it holds the Match being delivered. That name misleads anyone reading the logging and binding code. Give it a name that says it is the match, with no change in behaviour.

Right now onChanged takes a nullable Match named dashboardObserver. It binds the view model's current match, logs that parameter's match id, logs the id read again from mViewModel.getMatch().getValue(), and stores it in matchData. The name suggests an observer object rather than the emitted data, so the log line reads as if it queried an observer. I am renaming the parameter to match and updating its one use in the Log.d call. Nothing else refers to it, so the change stays inside this method.

I could also switch the body to use the parameter everywhere instead of calling getValue() again. The existing comment says both are the same non-null match, but that is a separate cleanup and I am keeping this to a pure rename. Behaviour should not change at all, so a compile check and the existing dashboard flow are enough; there is no new logic to pin down with a test.